The Kotlin sources still reach into the base activity and the app config through Java-style getter calls such as getLayoutId() and AppConfig.isLoggingEnabled(). Now that those APIs are exposed as Kotlin properties, every activity, including the contact profile screen, should use property syntax so the project compiles and stays idiomatic.

The contact profile activity overrides getLayoutId() with an expression body that returns the recipient layout. In showTrustLevel it hides the trust icon by calling AppConfig.isLoggingEnabled() and AppConfig.isCoreEnabled() as functions. The base activity now declares the layout as an abstract property, and AppConfig exposes those flags as properties, so the old function override no longer matches anything. The function calls likewise no longer resolve.

I will override layoutId as a read-only property with a getter, not as a stored val. Base-class setup probably reads the layout during creation, before subclass initializers run, so a getter keeps that order safe. The trust-level logic stays the same: when either flag is on, the icon goes GONE, and otherwise the icon resource for the level is set. As the comment already says, that branch never makes it visible again. The sibling activities and ContactProfileBase need the same mechanical edits, some also need renamed intent-extra helpers and showMenu arguments, and a compile is the main check. A quick test could pin down that the icon is hidden when logging or core is enabled.